RecyclerListBinding still ties itself to the recycler_list layout resource, but the screen it backs now uses the fragment_vehicle_status_details layout. Because of that mismatch, binding an existing view or inflating through this class can resolve to the wrong layout, or fail to resolve or cast. Every way of creating a RecyclerListBinding should load and bind fragment_vehicle_status_details, matching the neighbouring binding classes that are being pointed at their current layouts.

Right now the layout id com.eltevio.connectedcustomerapp.R.layout.recycler_list is hard-coded in three deprecated entry points. bindView passes it to bind. The two inflateView overloads, one with no parent and one taking root and attachToRoot, pass it to ViewDataBinding.inflateInternal. The layout id is how data binding chooses the concrete binding, and each call casts the result to RecyclerListBinding. If the id does not match the layout the view actually comes from, the lookup or the cast breaks. The fix is to swap recycler_list for fragment_vehicle_status_details at all three call sites. Leaving even one on the old id would make bindView and inflateView disagree about which layout this class represents. I prefer this to adding a separate binding class, because callers keep using the same type and the same methods. Binding classes such as LoginBinding, LoadingCardBinding and CardProgressBinding get the same kind of retargeting.

Several things still need a look. The mapper that turns a layout id into a binding probably has to map fragment_vehicle_status_details to this class's implementation. The other overloads, probably the non-deprecated wrappers, should go through these methods or use the same id. The inline comment in bindView still names the recycler_list layout, and its wording should be brought into line. A test should call each entry point, inflate the layout and bind its root, and confirm that a RecyclerListBinding comes back without a ClassCastException.